The settings test suite only covers the Data section's import and export through the document pickers. Nothing checks the daily background update in the General tab. Editing the update time or turning the switch off could stop rescheduling the aggregation work, and no test would catch it. I want a test that drives the Setup → General screen the way a user does. It should check that a new update time is saved and that the queued work's delay matches that time. It should also check that switching the update off saves the setting and leaves no work queued.

The test class already starts MainActivity under Robolectric, moves through tabs with the compose rule, and reads back state from the database. For the daily update, the state worth checking lives in two other places. SettingsStore holds backgroundProcessingTime and backgroundProcessingEnabled. WorkManager holds the unique work "voice-ledger-scheduled-aggregation". I will query WorkManager directly through getWorkInfosForUniqueWork, which probably needs the test WorkManager set up the way the rest of the project does it. Inspecting the scheduler's internals would tie the test to implementation details, and checking through WorkManager avoids that.

For the time, I go to the Setup tab, then General, find the "Update time" field, scroll to it, and replace its text with "21:30". After waiting for idle, I check that the stored time is "21:30". Then I take the single ENQUEUED work info for the unique name. Using single matters: if the rescheduling ever left a second enqueued entry, the test should fail.

Comparing the delay exactly would be flaky, because the app computes its delay at enqueue time and the test computes later. I call nextScheduledDelay("21:30") after the work is queued. Less time is left at that point, so my expected value is at most a little shorter than the work's initialDelayMillis. I accept anything from expected up to expected plus 60 seconds. That allows for slow test runs while still catching a wrong hour or a delay aimed at the old time. Reusing nextScheduledDelay keeps day rollover and time-zone handling consistent with the app, so I don't reimplement it in the test.

For the switch, I find it with isToggleable(), scroll to it, and click. This assumes it is the only toggleable node on the General tab, which I still need to confirm. I then check that backgroundProcessingEnabled reads false and that no work under the unique name is ENQUEUED. I check for none rather than an empty list, because WorkManager keeps cancelled entries. I also update the class doc comment so it mentions the daily update alongside the Data transfers, and add imports for the text replacement, toggleable matcher, SettingsStore, nextScheduledDelay and the WorkManager types.